The employee comparison screen test reads whatever month the screen opens on, so its expected figures only hold while the server's sample data happens to fall in that month. The test should pick a fixed month whose data is known, so it keeps passing as the calendar moves on. It should also check the full category table and the chart for both people.

Right now the test opens EmployeeComparisonActivity for userId 2 and waits for three rows in lv_employee_comparison. It checks the first row, "8|教学环境|12|", and six chart entries, all against the default month. Only after that does it pick 2025-09 and wait for three rows again. Those numbers depend on which month counts as "now" and on the seeded records. The other report tests in this batch now pin explicit months as well: 2025-12 for the park report pages, the allocation record and this screen, and 2025-11 for the group report. The new awarded-points test writes points into the current month. So anything that reads the current month by default can no longer expect fixed values.

I plan to keep the opening wait, but expect 10 rows. That is probably one row per category, zero or not, so the row count is stable whatever month is shown. Then I pick 2025-12 and check that the time label reads "2025-12". I wait on the contents of row 0, "0|教学环境|5|", and not on a count, because the count does not change between months. A count wait would pass before the reload lands. I also pin row 8, "2|其他工作|0|", to cover a category where only one side scored. The chart should hold 20 entries, probably two per category. That check comes after the month switch so it reflects the reloaded data.